The replenish store screen still subscribes to events through an outdated event setup. It uses the `EventMessage` type and `EventRegister` annotation, and it reads the `type` field. The rest of the mine module has moved to the common library's event bean and greenrobot `Subscribe`, so this screen should receive the same events as its fragments and sibling screens. Code 47 should keep switching the counter filter and reloading.

At the moment the activity imports `Subscribe`, `EventMessage` and `EventRegister` from stray `eventbus` and `event` packages. It marks the class with `@EventRegister` and branches on `eventBean.type`. The fragments it hosts and the other screens in the module, ReplenishStoresOtherFra among them, are being moved to `com.bratezo.lib_common.eventbus.EventBean`, `org.greenrobot.eventbus.Subscribe` and the `code` field. If this activity stays on the old types, it probably no longer compiles against the shared library. Even if it does, it would listen for a message class that nobody posts, so code 47 would never reach it.

Registration for activities here is done either by overriding `isEventBusEnabled` or by the common `BindEventBus` annotation. I'll keep the annotation approach, because the class already relies on one and this keeps the change small. I'm swapping in `BindEventBus`, `EventBean` and `code`, and leaving the body of the when branches alone. I still need to check that `BindEventBus` is wired into BaseMVVMAct's registration logic. A test should post an `EventBean` with code 47 carrying a ReplenishBean and confirm that the filter and title update and a reload follows.